The tools tab does not hold together. Its service list, the shower screen and the way back to the list are not wired to the same pieces as the rest of the tab. When a service header or the tools home screen recomposes, its state is rebuilt through holders that do not match what the tab's navigation now expects. Going back from a service screen is not handled the same way as opening one. Other code also calls the section header, tools home and shower screens under other names, and those calls have nothing to land on. The tab should open a service, return to the list, and recompose consistently.

Right now SectionHeader registers its restart block as a ReservationCardContent with id 1, storing icon, title, subtitle and onClick in fields named value, label, extra and onClick. ToolsHomeScreen restarts through a ScreenRestart with id 0 that holds the three open actions. The tools nav host seeds its page state with a ComposableLambdaHolder(14) and builds its back action as a StateAction(19) that captures that page state. The new tab navigation is built on a small set of id-dispatched holders. It uses StateResetter for every "set the page to this mode" click, with ids 20 to 22 for opening each service and 23 for leaving the shower screen. The old holders in this file sit outside that set, so the back action and the restart paths are not the same kind of object as everything else the tab remembers.

I am switching each of these to the holder the tab's navigation uses. The four-value restart becomes ContentLambda4(1) with first through fourth. The three-action restart becomes ThreeArgLambda(0). The page default becomes DefaultValueSupplier(14). The back action becomes StateResetter(19), which probably resets the mode to LIST just as the sibling ids open the other modes. I still need to confirm that each of those ids dispatches to the right composable or value: id 1 to SectionHeader, id 0 to ToolsHomeScreen, and 14 to the LIST default. A wrong id would recompose the wrong screen without any error.

Some callers reach these screens under other names with loosely typed arguments. Renaming SectionHeader, ToolsHomeScreen or ShowerScreen would break the existing typed call sites. So I am adding thin static entry points. show and SettingItem both delegate to SectionHeader, threeButtonRow delegates to ToolsHomeScreen, and threeButtonRowAlt delegates to ShowerScreen. Each casts its arguments and passes the changed flags through untouched. If a caller passes the wrong type, the casts fail at runtime instead of at compile time, so the callers need a check.

Tests should pin down three things. Recomposing a section header has to redraw it with the same icon, title, subtitle and click. Opening the shower screen and then using its way back has to return the page to the list. The first composition of the host has to start on the list page.